The shoelace polygon-area calculation is written out twice: once as a private helper in Regions and once inline in Geometry's rectangle-overlap routine. Both overlap computations should rely on one shared area calculation, so a fix or change to it applies everywhere and the copies cannot drift apart.

Right now Regions keeps a private static area(List<Point>) that returns the signed shoelace area. It uses that area twice, once to find the winding sense of b's corners and once to size the clipped part. Geometry's rectangle-overlap code repeats the same loop inline, accumulating twice and dividing by 2 at the return. Regions already calls Geometry.clip, so Geometry is the natural home for the helper. I'll make it a package-private static area in Geometry, point both Regions call sites at it, and have the rectangle routine use it too. Its return becomes Math.min(1, Math.abs(area(part)) / area). That expression contains a local variable named area next to a call to area(...), which Java resolves fine since methods and variables live in separate namespaces.

The sign of the result has to stay exactly the same, because Regions derives sense from it to orient its outward normals. Empty polygons still give 0. Tests should pin the overlap ratios for same and opposite winding orders, for disjoint shapes, and for full containment.